Video drafts cannot be reopened properly. When a draft saved with 保存 is opened in the video editor, its text, category, link, author and task details and its video are not brought back. Saving is also wrong in two ways. The link is stored as the title shown on screen, not as its address. Once the cover has been changed, the draft keeps the cover image instead of the video. Reopening a video draft should restore everything that was saved, with the video itself attached, so the user can carry on where they left off.

Right now initView never reads a draft. The editor fills itself only from the extras the recorder or a task hands it. Task mode is decided by whether "taskName" is present, and publishVideo relies on that. So a draft has to be unpacked into the intent before that check runs, with the task extras added only for a task's draft. The text editor needs the same unpacking, so I'll share one helper that reads the saved draft from preferences and writes its fields into the intent. I'll call it at the very top of initView.

For the video, I could rebuild the cover and upload state by hand. But onNewIntent with "projectPath" already does what the recorder's hand-off does: it uploads the video again and takes its first frame as the cover. So after setRecyclerview I'll put the draft's first path into "projectPath" and call onNewIntent. A draft only has a path, not an upload id, so the video has to be uploaded again anyway. The catch is that get(0) fails on an empty list. I should check that an empty list is never saved. save() only sets the list when listImagePath is non-empty, which probably covers it.

In save(), listImagePath is the wrong source, because a changed cover replaces the video in it. I'll store a single-element list holding videoPath instead. I still need to check that videoPath is always set whenever listImagePath is non-empty. The link must stop being read from tv_content, which shows the title from createLink. The `link` field should carry the address, and I need to confirm it always does. On reopening, that address also serves as the title.

Tests should check four things: a saved draft with a changed cover reopens with the video, not the cover; the link saved is the address; a task draft reopens in task mode; and a plain draft does not.